Both beacons misbehave in ways players notice. The Nether beacon and the villager beacon do not appear as drawn blocks in the world. A villager beacon placed from an item that was renamed in an anvil ignores that name. A Nether beacon's lock still shows up in the data copied onto an item taken from the block. I want both blocks drawn from their block models like the vanilla beacon, with proper names and loot drops. A placed villager beacon should take its item's name, and copied item data should leave out both name and lock.

Both block classes extend class_2237, the block-with-entity base. Neither overrides method_9604, the render type hook. I believe that base reports a type that does not draw the block model, so both beacons are probably invisible in the world even though their blockstates have an `active` property. The fix is to override method_9604 in NetherBeaconBlock and VillagerBeaconBlock to return class_2464.field_11458, the model render type, "as the game's beacon is". I could have set this through block settings instead, but the hook is what the base class consults. A one-line override per block is the most direct and readable option.

Drawing from a model only works if the resources line up. Each block needs a blockstate file whose variants cover exactly `active=false` and `active=true`, and every variant's model reference must resolve to a real model JSON. Each block also needs an item model that parents `knb:block/<id>`, a loot table under `data/knb/loot_table/blocks/` whose first pool entry names `knb:<id>`, and lang entries for each block's translation key. The lang file also needs `container.nether_beacon` and `effect.knb.guardian`. I still need to check which of these files already exist and which are wrong. The asset and data files probably need adding or correcting alongside the code.

The Nether beacon already overrides the removal hook for copied item NBT, method_57569, and it drops name and lock because those travel as components. It removes "CustomName" and "lock", but the key actually written is "Lock" with a capital L. Because the removal is case-sensitive, the lock string survives into copied stacks. The fix is simply to correct the key to "Lock". The comment above it already says both keys are meant to go, so the intent is clear.

The villager beacon has no placement handling at all. Today, the only way its name got set in the test was a direct call to setCustomName. A player renaming the item in an anvil gets an unnamed block. I will override method_9567, the placement callback, in VillagerBeaconBlock. It calls super, then looks up the block entity at the position and copies the stack's custom-name component, class_9334.field_49631, into setCustomName. The `instanceof` pattern guards against a missing or unexpected entity. An unnamed stack yields null from method_57824, which leaves the name unset. That should match the existing default, but setCustomName's handling of null still needs a look. I prefer this to reading components in the block entity, because the block is where placement with a stack is known.

For tests, I will add a check that runs Kit.start and then, for both blocks, asserts the model render type on the default state. It will also load the blockstate, item model, loot table and lang JSON from the classpath and check the structure described above. Each referenced model path gets resolved by turning the `namespace:` prefix into `/assets/namespace/models/`.

In the existing round-trip test, I will take the Nether beacon's componentless NBT via method_58692 and pass it through method_57569. Then I assert that neither a string "CustomName" nor a string "Lock" remains, which pins the case fix. For the villager beacon, I will stop calling setCustomName and instead place from a stack carrying the name "Old Mill". After reloading from NBT, the name must still be "Old Mill" next to the picked effect, and the update packet must match the saved NBT.